Music playback is only paused for an incoming ringing call. When the user places an outgoing call, the line goes off-hook straight from idle and playback keeps going during the call. Audio should also pause for outgoing calls and resume when the call ends.

Today MyPhoneStateListener pauses audio on RINGING and does nothing on OFFHOOK, so an outgoing call never mutes the stream. If I simply pause on OFFHOOK as well, answering a ringing call would pause twice. Depending on how pauseAudio tracks the saved volume, that probably breaks the restore. So the listener has to remember the previous state and pause only when the line leaves idle. That covers both RINGING from idle and OFFHOOK from idle, and lastState is updated after every callback. A second problem compounds this. PhoneReceiver creates and registers a fresh listener on every broadcast, so several listeners, each with its own lastState, would forward to the same delegate. I'll keep a single static listener, register it once, and add PhoneReceiver to the test base's reset list so each test starts clean.

The test should pin down the full sequence. Ringing mutes the stream. Answering and then hanging up restores the volume to 7. A later outgoing off-hook from idle mutes it again.